The project's logging helper is named Logger2, which tells a reader nothing about what it is for and suggests a leftover second version next to some other logger. It is used throughout the app: HTTP code, async tasks, fragments and activities. The wanted outcome is one clearly named application logger, referred to by that name everywhere, with logging behaviour unchanged: the same tags, messages, levels and exception arguments. Callers should keep compiling, and nobody should have to wonder which logger to use.

Today this fragment imports unnamed.Logger2 and calls it in a few places. It logs an info "TICK" from a countdown timer's onTick. It logs a debug message with the income value under the "UTILS" tag. In three catch blocks it logs JsonParseException with TAG, the message and the exception, and those blocks then fall through to noResultMessage, errorStep or errorFiltroDialog. Nothing is wrong with the behaviour. The only problem is the name, which carries no meaning.

I'm renaming the class to AppLogger rather than adding a well-named wrapper and leaving Logger2 behind. A wrapper would leave two entry points and keep the confusion alive. The rename is mechanical: change the import and the call sites, and keep every argument as it is. The method set stays the same. This file and others use error, debug, info, verbose and errorWithCause, so the renamed class must still offer all of them with the same signatures, including errorWithCause. Every file that imports Logger2 needs the same edit: Http, the fatura-digital async tasks and fragments, JSONManager, GenerateBarCode, FaceliftHelpActivity and the other PecaJa fragments. Files I haven't opened yet probably import it too, so I'll search the whole project for remaining references to Logger2, including any non-Java mentions, before building.

No new behaviour needs testing. A clean build is the real check. A small test could still call AppLogger.error, debug, info and verbose, with and without a throwable, and confirm they delegate the same way Logger2 did.